Attaching a photo to feedback can crash the app. On some devices the camera returns a non-null result Intent with no image URI, so the saved camera file is never tried and the app fails on a null URI. The picked file name is sometimes wrong, and file:// paths lose their leading slash. Also, when the mobile key is missing, the loading dialog stays up and the submit button stays disabled. The feedback screen should handle all of these without crashing or getting stuck.

In the image-result handling, the fallback to `mCameraFilePath` runs only when both `uri` and `data` are null. A camera that writes to EXTRA_OUTPUT can still return a non-null Intent that carries no URI. Then the fallback is skipped and `uri.getPath()` in the log call throws. The KitKat branch has a similar fallback, but nothing stops it from reaching `uri.getPath()` with a null `uri` either. So I'll make the pre-KitKat fallback depend only on `uri` being null. In both branches, if there is still no URI after the fallback, I'll break out of the case. That drops the attachment quietly instead of crashing. `new File(mCameraFilePath)` will itself throw if that path was never set, which still needs a look.

Two path bugs sit nearby. In the KitKat branch, `uriPathKitkat.substring(...)` throws its result away, so `pathKitkat` keeps its earlier value. It needs to be assigned. In `getImgPath`, replacing "file:///" strips the leading slash and turns an absolute path into a relative one. Replacing "file://" keeps the path rooted. I'm keeping the existing `indexOf("file:///")` check.

In the submit flow, the early return when `getMobileKey()` fails shows a toast. It leaves the screen stuck, because the loading dialog was probably shown and `mSubmitButton` disabled before that point. I'll call `HideLoadingDialog()` and re-enable the button before returning, so the user can try again. Tests should cover these cases: a camera result with a non-null Intent and no URI, where the saved file exists and where it doesn't; a KitKat pick returning null; `pathKitkat` holding the substring of the picked path; `getImgPath` on a file:/// URI keeping its leading slash; and a submit with no mobile key leaving the button enabled and no dialog showing.